The conditions (uses) filter setup doesn't build: onEnableAFilter5 fills the filter state under names that FilterStateClass doesn't have. The tag, route and sort code has the same problem. The collected conditions should fill the uses list, ordered by frequency, with every entry selected, so the uses filter works when enabled.

Right now onEnableAFilter5 counts all_conditions and orders them most frequent first, with `distinct()` as the last step. It then calls `copy(allConditions = …, conditionIndices = …)`, but FilterStateClass only declares all_uses and selected_uses. Fixing the names alone isn't enough. Those fields are typed MutableList/MutableSet, and final_all_conditions is a read-only List, so it still wouldn't type-check without a `toMutableList()`. The tag loader, the route loader and both column sorts have the same mismatch.

I'll change the state fields to read-only List/Set instead of converting at every call site. That also removes the documented hazard that the shallow `copy()` shares mutable collections between copies, so that kdoc can go. Because the fields stay nullable, the sorts need `!!` when they read all_tags/all_uses. Any code that mutates these collections in place still needs a look. An empty conditions list just gives an empty selection. A test should pin down that [x,y,y,z] yields all_uses [y,x,z] and selected_uses {0,1,2}. I'll update the comment to name selected_uses.